Two things are wrong or missing in private chats. First, when a peer sends two files that share a name (two "faktura.pdf", say), the second one overwrites the first on disk. Both messages then point at the same bytes, and the earlier file is silently lost. Each received file should keep its own content even when the names match.

Second, users can't react to a message with an emoji. They should be able to pick a reaction from a message's menu. It should show up on their own side, and the other person in the chat, or the group's members, should receive it.

In receivePrivateMessage, a media message's bytes are decrypted and decompressed, then written to filesDir under "recv_" followed by the sanitized file name. The sanitizing keeps only the last path segment and falls back to a random name when that segment is empty. That absolute path becomes the stored content. Two incoming files named the same write to the same path, so the second write clobbers the first and both rows read the second file's bytes.

I could dedupe by checking whether the file already exists, but that adds races and guesswork. The message id is already unique per row. Putting it in the name, as "recv_<id>_<name>", gives every message its own file and still keeps the original name readable. The header comment that documents the naming needs to match.

A test should send two FILE messages with different ids and different random bytes under the same fileName, and check that each row's content path reads back its own bytes.

For reactions, I want a sendReaction next to deleteForEveryone. It builds a REACTION NetworkPayload carrying MessageReactionData with the message id and emoji. It applies that payload locally through applyReactionPayload, the same path an incoming REACTION probably takes, so both sides store reactions the same way. Then it sends the payload to the group's members for group messages, or through notifyPeer to the other party otherwise. The other party is the receiver when I sent the message and the sender when I didn't, matching deleteForEveryone's choice.

The view model needs a reactToMessage wrapper that launches sendReaction on the IO dispatcher. The bubble menu should list a few emojis ahead of its existing entries. Whether applyReactionPayload copes with a message id that isn't stored locally still needs a look.